Leaving a workout through the exit dialog's exit button always opens the day 1 screen, even when the flags pick a later day. Users end up with an extra day 1 screen behind the right one and can back into it. Exit should open only the chosen day.

In ActFrags, the buttonSalir handler calls finish(), then unconditionally starts Dia01 and calls showInterstitialAd(). It then runs the flag chain that starts the day screen picked from the snapshot flags. So whenever a flag for a later day is set, two day screens are requested, with Dia01 underneath. finish() does not stop the handler, so everything after it still runs. I am removing the unconditional Dia01 start rather than adding a guard around it. The chain already decides which day to open, and a second, separate decision for day 1 can only disagree with it. The other exit handler around line 250 has the same extra start. I am removing it there too and updating its comments, so both paths use one rule.

The main edge case is when no flag is true. Until now, the unconditional start was the only screen that opened in that case. The comment says this chain must use the same order and defaults as the one in onCreate, but I still need to confirm that both chains really end in a default. Otherwise a user with no flags set would exit to nothing. The interstitial now runs before any day screen is requested, and it still depends only on the purchase flags and a loaded ad. Tests should check that exiting with a later-day flag starts only that day, with no Dia01 in the back stack. They should check that the lowest true day wins when several flags are set. They should also check what opens when no flag is set.